Clean up redundant code in the parsers. Several spots do pointless work, such as calling toString() on values that are already Strings, wrapping conditions and assignments in extra parentheses, and using unneeded casts or throwaway temporaries. This is static-analysis noise that makes the code harder to read. Behavior must not change.

In UrlParser, both fetch paths first call the splash URL, store cookies and disconnect, then build the real URL with new URL(urlString.toString()). Since urlString is probably already a String parameter, the toString() call is a no-op that only adds clutter. Passing urlString straight to the URL constructor does the same thing. Nothing else in these methods needs to change: cookies are still set before connecting, and the read timeout stays as it is.

The same pattern appears in InterParser2's second-connection code, so I'm fixing it there too. Along the way I'm dropping the doubled parentheses around contains() checks, the odd "+ +13", and the Element casts where Node already has getFirstChild(). No test should see a difference. At most, an existing parse test should still pass. I should confirm urlString really is declared as a String in both UrlParser methods. If it is a StringBuilder or similar, the call is needed.